On the wealth (CFB) ranking board, pulling to refresh after the board has been filled goes wrong when the server replies with a total but no rows. The podium keeps showing the old top three and the list below keeps its old entries, instead of showing an empty board. The same stale-slot problem appears when a refresh returns fewer than three rows: the unfilled podium places keep the previous people. Tapping such a place should open no one. A refresh should always show exactly what the server returned, including nothing.

When a reply comes back with status 200, the handler in MoneyFlowCFBActivity reads the rows into `list`. If they are null it decrements `pageNum`, whether or not this was a pull-to-refresh. When `isClean` is set it assigns `dataList` straight from `getRows()`, so `dataList` can become null. It then walks the list and handles only indexes 0 to 2, making those podium slots visible. The comment there admits that a slot with no row keeps its earlier visibility and content. A reply with no rows never enters the loop at all, so the whole podium stays as it was. The null `list` also reaches `moneyFlowCFBAdapter.add`, and the load-more branch passes `getRows()` straight through.

I want a refresh to always reset the header. The simplest way is to put all three slots into their empty state (each "Have" view GONE, each "No" view VISIBLE) before the loop, and let the loop switch on only the slots that have a row. Another option is to add else-branches for the missing indexes inside the loop. But the loop runs only over the rows that exist, so slots beyond the list size would still need separate handling. Resetting first covers a reply with zero, one, two or three rows in one place, and I will update the comment to match.

Null rows should become an empty list, so that `dataList`, the adapter and the tap handlers never see null. `dataList` should take that same `list`, and the load-more branch should also pass `list` to `add`. The `pageNum` decrement should apply only when loading more: a refresh does not move the page forward, so rolling it back on an empty refresh would probably leave the next load-more on the wrong page. I still need to check how the podium tap handlers decide whether to open a profile. My guess is that they index into `dataList`, and with an empty list a tap on an empty place should start nothing, but I will confirm that.

The test should first serve four rows, so the podium fills and the list below holds the one remaining row. It then serves `{"total":0}` with no rows, clears recorded requests and triggers `autoRefresh` on the SmartRefreshLayout. It should check that a `gameFinanceRank` request went out and that the adapter drops to zero items. Slot one's "have" view should be GONE and slot three's "no" view VISIBLE. Finally, tapping slot one should start no activity.